The exchange history loader, along with the other network loaders, is written against HTTP client types with opaque names such as `d_2`, `b_2` and `l`. It calls methods with names like `a()` and `e()`. Nobody reading it can tell that `a()` starts a request, or that `e()` checks for a successful status while `a()` reads the body. Maintenance is guesswork. The callbacks should use the ordinary, readable Retrofit API that other developers recognise. Loading, error handling and the data passed to the presenter must behave exactly as they do now.

Right now ExchangeHistoryCallback implements `d_2` over `ServerResponse<ArrayList<PaytmExchangeRequest>>`. It starts the request by calling `.a(this)` on the result of `getUserExchangeRequestsHistory(userId, gsonStr)`. In `onResponse` it goes to `finishLoading()` in any of four cases: `r.e()` is false, `r.a()` is null, `isSuccess()` is false, or `getObject()` is null. Otherwise it dismisses the progress dialog and hands the object to `view.onPaytmExchangeList(true, ...)`. `onFailure` also goes to `finishLoading()`. The logic is fine. The problem is that the types and method names say nothing, so every reader has to work out that `d_2` is a callback, `b_2` a call and `l` a response.

I plan to switch the imports to `retrofit2.Call`, `Callback` and `Response`, and change `.a(this)` to `.enqueue(this)`. In `onResponse`, `r.e()` becomes `isSuccessful()` and `r.a()` becomes `body()`. I am mapping names one for one and not restructuring anything. That keeps the four-way null and success guard and the branch order exactly as they are. The inline comment also has to name the new methods. An alternative is a small wrapper that hides the client types, but that would add a layer for no gain. The same rename belongs in the sibling callbacks: CoinExchangeCallback, VideosCallback, WishlistCallback, CartItemsCallback and others. I'll have to check that the service methods reached through `PincodeClient.getService()` return a Retrofit `Call`, or these methods won't compile. In the wishlist and cart loaders I'll also fix the TAG, which wrongly uses `CartOrderTags`.

For tests, I want to pin down that a non-2xx response, a null body, `isSuccess` false, and a null object each lead to `finishLoading()`. A network failure should too. Only a fully valid body should dismiss the dialog and deliver the list with `true`.